The mini-game screens each refer to the shared game and midlet members under their own names. This screen calls text lookup, sprite release, font selection, key polling and the finish callback by names that do not match what the sibling screens use. The same goes for its title and intro text fields, so the screens no longer build against one common API. I want this screen to use the same shared names as the others, with no change in behaviour. Then the project compiles as a whole, and later work on the common base applies to every screen.

This screen reaches into three shared places: the GameMidlet statics, the inherited GameScreen fields, and the game object. It uses names that, among the other screens, appear only in OrbitScreen. It looks up strings with GameMidlet.text and frees sprites with releaseSprite. It picks a font with selectFont, measures and draws with textWidth and drawText, and polls input through hasKeyEvent and pendingKey. It clears input with resetKeys and signals a miss or timeout with playTone(500). Its header text goes into titleText and subtitle, and its menu label goes into hint. When it is done it calls game.playTrack, and when not busy it paints soft keys via game.overlay.draw. The sibling screens disagree with this and with each other: getString, unloadSprite, setFont, overlay.drawOverlay, changeScreen. These are aliases for the same shared members, and they have drifted apart.

The fix is to settle on one vocabulary and bring this screen in line with the one the other screens are moving to. Lookups become GameMidlet.getText. Sprite release becomes clearFrame. Input goes through hasKeyHeldNow with pressedKeys, clearing through clearKeys, and the buzz through vibrate(500). Drawing text becomes drawString with stringWidth. Titles land in submsg and msg, and the menu label lands in title. The end-of-game call becomes game.onFinish, and soft keys come from game.playScreen.paintSoftKeys. The font selection call becomes GameMidlet.selectSong(1). That name is unclear for what the code uses it for here, but it is the name the other screens use for the same call. I keep it a plain one-for-one swap rather than renaming it on my own.

I could add thin forwarding methods to GameMidlet under the old names so this file stays as it is. That would keep several aliases per member alive, and the drift would continue. Renaming at the call sites is mechanical and keeps one name per member.

Every edit has to be a pure substitution. The argument values stay the same: string ids 28, 64, 81, 162, 166, sprite ids 9, 18, 2, 24, the 500 passed to the tone/vibrate call, and the arguments to onFinish (nextAction == 1, mode). The centring arithmetic in both paint branches stays as it is, including the call to GameMidlet.fontHeight(). In another screen fontHeight is read as a field, so I should check that both a method and a field by that name exist. The comments at state 21 ("Play sound") and after the timeout ("adds a tone") now sit next to onFinish and vibrate. I should look at whether they still describe what happens there. In update, the switch must still run after handleKey with the same ordering.

The other screens carry the same rename, and the GameMidlet and GameScreen declarations need to expose exactly these names. Fields like barWidth becoming sw elsewhere, and the layout flag on CalendarScreen, belong to that broader sweep. I need to confirm those members exist before this file will compile. Nothing in this screen should still point at the old names.

Since nothing is meant to change at runtime, the main check is that the project builds. Beyond that, a test should confirm a few things on this screen. The header and intro text show strings 28/64 and 81/162. The menu label reads string 28. Key presses reach handleKey. A wrong answer or a timeout still triggers the 500 buzz. Finishing still hands control back through the game with the same arguments, and the soft keys still appear when not busy.